The refund entry screen still calls the old `ResourceUtil` helper from the shared base library. Other screens are moving to the library's current `ResourceUtils` helper, and this screen has to follow so the project builds against one resource-string helper. The cashier info line should read the same as before.

In `ClientRefundFragment` the cashier line is filled by calling `ResourceUtil.getString` with `R.string.operate_info_string` and the name from `BpPreferences.getCashierName()`. The base library's helper we are moving to is `ResourceUtils` in `com.mirero.base.util`. The refund click listener, the user-info callback and the apply-refund screens are switching to it too, and the bill binders are moving off `ResUtils`. So I only repoint the import and the one call. The format string and the preference lookup stay as they are.

I could wrap the helper in a local alias or shim. That would keep two names alive, and the goal is to end up with one. Any other uses of `ResourceUtil` in the project still need a look so nothing is left pointing at the old name. A check should confirm that the operate-info text still shows the stored cashier name inside the `operate_info_string` format, and that the screen compiles.